AltitudeSensorListener's onSensorChanged and onAccuracyChanged are harder to read than they need to be. They use throwaway local copies of fields, a long variable name, explicit float boxing and an unnamed int parameter. Tidy them so the intent is clear without changing what the listener computes, logs or reports.

Right now onSensorChanged copies this.altimeter and this.onAltitudeUpdated into locals, then calls calculateAltitude on values[0] only. It logs the result with the Chinese "返回计算的海拔" prefix and passes Float.valueOf(result) to the callback. The locals add nothing, because the method is short and reads each field once. onAccuracyChanged names its int parameter "i", which hides what it is. I'll drop the locals and call the fields directly. I'll rename the result to altitude and let autoboxing handle the float-to-Float conversion when it is passed to invoke. I'll name the parameter accuracy, matching the SensorEventListener contract.

Behaviour must stay identical. The null guard on sensorEvent stays, only values[0] is used, the log text stays the same, and accuracy changes remain a no-op. Autoboxing produces the same Float as Float.valueOf, so whatever OneArgCallback receives is unchanged. Nothing outside the file is touched. A test should feed a non-null event, check that the callback receives exactly what calculateAltitude returns for values[0], and check that a null event triggers no callback.